The ImpViewModel module doesn't compile consistently. Some state subclasses and fields use terse or outdated names like SUC/ERR and Failure, while others use descriptive ones. Calls like updateState and mRepository no longer match the base view model. Align everything on one clear naming scheme so the code builds and reads uniformly.

ImpViewModel extends BaseViewModel with no type arguments. The base class now appears to be generic over the UI state, an intent type and an effect type. I'll parameterize it as BaseViewModel<ImpUiState, Nothing, IUiEffect>, which requires importing IUiEffect. This screen has no intent type, so Nothing is probably the simplest honest choice. The submit-order failure branch passes SubmitOrderResult.Failure into submitOrderStatus. The sibling state classes are moving to Success/Error naming (OrderSubmitState, CheckOrderState, LastPageState), so I'll use SubmitOrderResult.Error there. SubmitOrderResult itself probably needs its variant renamed to match, which I still need to check. The extra bean should stay attached so observers keep the pay channel and present flag.

The callers elsewhere also need updating. Request coroutines should call setState and repository instead of updateState and mRepository. Reducers should write the new field names, such as netPayResultStatus, checkOrderStatus, lpcUrlStatus and pageJsonStatus. A test should confirm that a failed submit produces an Error state that still carries the same SubmitOrderExtraBean, and that other fields are untouched by copy.